When an account locks after five wrong passwords, the mailed unlock link reactivates it using only the user's id and today's date stamp. Anyone who can form those two values can unlock the account. The unlock should work only from the mailed link itself, so the link needs to carry something only the mail holds.

Today `CreateInactiveAccountTask` builds the link from the repository key, `ut` (the user's GUID) and `ts` (month plus day of month). `unlockUserForToken` in `AdminLogin` compares `ts` to today's value, loads the user by that id, and reactivates the user if `active` is "N" or "L". Nothing in that check ties the request to the mail that was sent.

`UserInformation` already has a URL token with expiry and validity checks. I'll reuse that instead of adding a new field. The link will get a `token` parameter from `user.urlToken()`, and the unlock will require the token to be unexpired and valid for the request's `token` value before `setActive`.

A request with no `token` gives null to `isUrlTokenValid`. I still need to confirm it rejects that value rather than throwing. An expired token should leave the account locked.

The test should match the longer mailed link. Opening it with `&token=` cut off must leave ACTIVE at "L". The full link must set it to "Y", move the task to status 4, and let the user log in.